The device-info service no longer builds, and one of its calls reaches the wrong endpoint. Adding devices to a user's account through the v2 flow (`addToUserDeviceWithV2`) currently sends the device list to the BLE auth-sign lookup instead of the v2 add-to-user route. The two local connection-status checks refer to an API type that does not exist. Several spots also fail on type mismatches. I need the class to compile again, with each call going to the endpoint its name promises. That way binding, device correction and the local Wi-Fi status check behave as intended.

The most serious problem is not a compile error. `addToUserDeviceWithV2` passes its `List<DeviceRequest>` to `ApiService.getInstance().queryBleAuthSignList`. It logs "addToUserDeviceWithV2 success" and wraps the answer in a `ResultBean`, so callers believe devices were added when the request actually went to a BLE signing query. The cloud API needs a proper entry for this. I'm declaring `addToUserDeviceWithV2` on the `ApiService` interface as a JSON `POST /iot-devices/user/device/v2` that takes the device list as the body and returns `BaseResponse<Object>`, whose data is the list of added SNs. The existing `.map` that builds the `ResultBean` stays unchanged, so callers get the same shape as before.

Both overloads of the local status check use `ApiService.createService("http://192.168.4.1:80", LocalDeviceApi.class)`, and `LocalDeviceApi` is not a type I can rely on. I could create a separate interface just for this call. However, `checkConnectStatus` already seems to be declared on the `api` package's `ApiService`, and that needs confirming before I lean on it. The simple name `ApiService` in this file already means `app.matter.ApiService`, which is the one holding `createService` and `getInstance`. So I'll write the local one fully qualified as `api.ApiService.class` and drop the dead import. Nothing about the calls themselves changes. The base URL stays the same, the one-argument overload still only answers while the phone is on the device's access point, and the retrying overload still has `.retry(retry)` after `compose`, so a value of 2 still allows up to three attempts.

Two `flatMap` steps return `Observable.create(emitter -> emitter.onNext(...))`, one with a `ResultBean` and one with a `BindDeviceResultBean`. Without a target type, javac probably infers `Observable<Object>` there. The following `.delay(...).flatMap(...)` stage then loses the element type that its lambda (`data2`, `result`) depends on. An explicit type witness on `create` fixes this and keeps the emission exactly as it is now. Switching to `Observable.just` would also type-check, but `just` completes after its item while `create` here never calls `onComplete`. I'd rather not change stream termination in a type fix.

In the product-60 branch, the space-type lookup goes through `SpaceTypeUtils.companion`. `SpaceTypeUtils` is Kotlin, so Java sees its companion object as the static field `Companion` of type `SpaceTypeUtils.Companion`. The local variable needs that type, and the companion needs the `getDefaultSpaceTypeDrawableId(Int)` that this code calls. I'll add it as a thin wrapper returning the drawable half of `getSpaceTypeIconPair`, so an unlisted space type falls back to the default (home) drawable just like the existing pair lookup. The guard (`getUserSpaceDto() != null` and `getSpaceType() != -1`) stays, so a missing or -1 space type still leaves the cached MMKV value untouched.

In the SN-correction mapping, `dataBean.setCode(data.getCode())` fails because the correction bean takes a string while the response code is probably numeric. Wrapping the code in `String.valueOf` matches how `ResultBean` codes are already built elsewhere in this class. The message is still copied, and the payload is still dropped. Separately, the request beans for bind and unbind now carry `userId` as a `long`, so I need to check every place that sets it from this class and pass a numeric id rather than a string.

Tests should pin down that `addToUserDeviceWithV2` issues a POST to `/iot-devices/user/device/v2` with the list as its body and never touches the BLE auth-sign route. They should also check that the correction mapping turns a numeric code into its string form, that both status checks target the local base URL, and that the retrying variant subscribes `retry + 1` times on persistent failure. For space types, one listed and one unlisted value should check that the stored drawable id follows the icon map and falls back to the default drawable for the unlisted one.